Analytics events are reported through MainActivity.zdAnalysizeOnEvent using raw string IDs such as "ZSDD_11" or "ZSDD_41", typed inline in many activities and fragments. Nobody can tell from the call site what an event means. A mistyped ID would quietly send data to the wrong bucket, and one event used in two places could drift apart. Every event ID should come from a single shared, descriptively named definition. The values actually reported to the analytics backend must stay exactly as they are, so existing dashboards and historical data remain valid.

The fighting screen calls MainActivity.zdAnalysizeOnEvent more than twenty times, and every call passes a bare literal. "ZSDD_11" is sent on page open. "ZSDD_27", "ZSDD_26", "ZSDD_29" and "ZSDD_28" are the like, share, comment and bet buttons, and "ZSDD_90" is the bet confirmation. "ZSDD_12", "ZSDD_25" and "ZSDD_38" fire on the timer paths, and "ZSDD_15/16/17" on the finish request depending on mFragment.size(). Then come "ZSDD_34", "ZSDD_37", "ZSDD_41", "ZSDD_42" and "ZSDD_40" for the judgement and result outcomes, and "ZSDD_31" and "ZSDD_18/19/20" on going back. The surrounding comments are the only clue to what each number means, and several branches have no comment at all.

The root problem is that the event ID is a magic string repeated at each call site. "ZSDD_37" shows up twice in the answer-toggle branch, and "ZSDD_41" shows up twice in calculateUltimatelyReslut, once for my win and once for the opponent's. Nothing ties those pairs together except careful typing. Other screens have the same pattern, including the address editor, the mine fragment, profession selection, wind detail, register verification, SKU detail and user-info change.

I plan to move the IDs into one class of named String constants in the server.response package and reference them everywhere. Examples are UM_FIGHTTING_PAGE, UM_FIGHTTING_SUPPORT, UM_NO_RESPONSE_DISSOLVE, UM_NORMAL_RESULT, UM_SAME_RESULT and UM_GOBACK_WHEN_JUDGEMENT. I considered an enum and Android string resources. An enum would force a change to zdAnalysizeOnEvent's signature and all its callers. String resources would need a Context lookup at every call. Plain static final Strings keep the call shape identical: same method, same context argument, null map. That makes the change purely textual at each site. Each file just needs the import added.

The main risk is the values. Each constant must equal the literal it replaces, for example UM_LOOK_RESULT must be "ZSDD_37" and UM_TWO_QUESTION_GOBACK must be "ZSDD_20". Otherwise reporting changes silently and historical series break. I need to check every mapping against the old literal one by one rather than trust the names. Repeated IDs must map to the same constant: both "ZSDD_37" sites use UM_LOOK_RESULT, and both "ZSDD_41" sites use UM_NORMAL_RESULT. The comment above the back-navigation branch still mentions ZSDD_31 by number. That stays accurate only if UM_GOBACK_WHEN_JUDGEMENT holds that value, so I should confirm it. Naming is slightly inconsistent: the nickname event in the user-info screen uses a ZD_STATISTICS_ prefix instead of UM_. That is harmless for behaviour, but worth noting for anyone searching the constants.

Control flow does not change. The size checks on mFragment (1, 2, else for finish; 1, 2, 3 for back) stay as they are. So do the endbtn text comparisons, the currentFightStatus assignments and the timer teardown. Only the event argument changes. The other activities and fragments get the same mechanical treatment. Any file I haven't touched that still calls zdAnalysizeOnEvent with a literal probably needs a follow-up search.

A test should pin down the mapping itself. A plain unit test can assert each constant's string value against the ID the analytics backend expects, covering at least every ID that used to appear inline. That way a later rename or typo in the constants class fails loudly instead of splitting the data. A simple grep for "ZSDD_" inside zdAnalysizeOnEvent calls, expecting no hits, would catch any literal that slipped back in.